The personal information step of merchant registration has fallen out of step with the other registration screens. Its events from the view model are collected and then thrown away, so a request to clear the document ID never reaches the field. The screen also renders only the loader and the continue button. The toolbar, the required-field markers, the phone mask and the binding setup all follow an older style that the service and confirm screens no longer use. The screen should react to its events, render its state, and wire its toolbar the same way as its siblings.

Right now the fragment collects `viewModel.events` from CREATED with an empty lambda. The channel has no buffer, so collecting keeps the view model's sends from suspending, but every event is dropped. Rendering goes through `doRender`, which does three things: it shows the horizontal progress bar when `showLoader` is set, toggles input capture through `enableOrDisableCapturing`, and enables the continue button from `enableContinueButton`. The toolbar goes through `setOnActionClick(::validateAction)`. Required markers and the keyboard both go through `ReceiptType` helpers, and the phone mask is a `PhoneMask` attached to `fieldGsm`.

The service information and confirm screens now share one shape. Each overrides `binding` from the base class, built with `CreateMethod.INFLATE`, and overrides `viewModel`. Each wires the toolbar with `setOnNavigationListener` and hands flow handling to small collector objects that hold a reference to the fragment. I'm moving this fragment onto the same shape, so the base class can treat all three alike and the collectors can reach the binding and view model. That is also why `viewModel` becomes public.

For events I'm reusing `PersonalInformationStateCollector`, which already switches on `caseIndex`. Index 0 renders a `UiState`: it sets the continue button and toolbar enabled state and the document ID layout's enabled state, and it rebuilds the document type spinner adapter before applying the selection. Any other index only clears `documentIdField`. So I pass index 1 for the event stream. The UiState collection from STARTED goes through a separate flow collector, keeping the repeat-on-lifecycle scoping exactly as it is. One thing I still need to check is whether that path keeps showing the progress bar and toggling input capture the way `doRender` did. Case 0 of the state collector does neither, and I don't want to lose the loader silently.

The layout IDs change to `gsmField`, `gsmLayout`, `documentTypeLayout` and `documentIdLayout`, alongside the existing `documentIdField`. Every reference in this fragment has to follow. The phone mask becomes a `MaskWatcher` bound to `gsmField`. `markAsRequired` and `hideKeyboard` become the extension functions from `util` and `utils`, matching the service screen. The prefill of "963" stays, because `validateInputs` expects the country code to be there.

Submit keeps its current ordering. It hides the keyboard, reads the document ID and phone text synchronously before launching, and launches in `viewModelScope`, so a save that has started still finishes if the view is destroyed. The body moves into a small coroutine object. It must still call `validateInputs` first and call `savePersonalDetails` only when that returns true, passing the selected document type. That type is converted through a method whose name, `a()`, is unclear; I'm keeping the same conversion rather than guessing at a different one.

Other work outside this file: the layout XML gets the new IDs, and the base fragment needs to declare the abstract `binding` and `viewModel` that both screens now override. Tests should pin down several things. A clear event from the view model empties the document ID field. An invalid national ID or phone never reaches `savePersonalDetails`. The phone field starts with "963". The three inputs are marked required. When `enableButtons` is false, the continue button and toolbar are disabled and the back action is removed. And the loader behaviour after the change needs its own check.